The Typography class, along with its nested Fonts.FontFamily values (UBUNTU_REGULAR, UBUNTU_BOLD, UBUNTU_LIGHT), now lives under the com.belvarel.edukandroidapp.style package rather than com.belvarel.edukandroidapp.design. The course card binding and several sibling bindings still refer to the old design-package path when they apply custom fonts to their text views, so they no longer match where the class is. Every font binding should point to the style package so the bindings compile and each view keeps the same typeface as before.

In the course card binding, the block guarded by the 0x2 dirty flag calls BindingAdapters.bindCustomFont on authorsText, titleText, ratingText, titleView and priceText. Each call uses a fully qualified reference to com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily. Typography is now meant to be in the style package, so those references point at the old location. The same block also sets the aspect ratio on imageContainer to 0.5625f and wires the favourite button and card click listeners. None of that involves fonts, and it should stay as it is.

The fix is to change only the package segment, from design to style. The nested path Typography.Fonts.FontFamily and the constant names stay the same, and each view keeps the exact constant it had: authorsText and ratingText regular, titleText, titleView and priceText bold. I'm keeping the fully qualified form instead of adding an import because every call site in these bindings is written that way. A uniform mechanical rename keeps the edit small and easy to review. I'm not adding a compatibility alias in the old design package, because that would leave two homes for the same fonts. The catch with fully qualified names is that only a build will catch a missed one, so I have to search the whole project.

Several sibling bindings need the same rename: the course list item, course transmission, the second course item binding, author courses, and the onboarding overlay. The author courses binding also uses UBUNTU_LIGHT for its title. The continue-watching binding is being adjusted alongside, to its renamed superclass and field names. Other callers of Typography probably exist too and still need a look. The check I want is that the project compiles with no reference to the design package left. A binding test should confirm that each text view still gets the same font family as before.